The order-receiver homepage fragment's binding only exposes the personal title area as a plain LinearLayout. Code that fills in the nickname, sex/age, talent class, ID, identification and introduction has no typed access to those views. The fragment also has nowhere to host the experience content. The binding should give typed access to the shared personal title views and to an experience container, so the fragment can populate both.

Today FragmentHomepageOrderReceiverBinding holds llPersonalTitleLayout as a LinearLayout. Any child views inside it have to be looked up by hand. The fix is to make that area an include of the shared personal_title_layout. The field then becomes a PersonalTitleLayoutBinding, and its nickName, sexAge, talentClass, tanletId, identification and introductionText come typed. I'm not wrapping a nested LinearLayout and calling findViewById, because that would skip the typed binding PersonalTitleLayoutBinding now provides. I am also adding a FrameLayout, flExperice, for the experience section. The spelling is odd, but it has to match the view id used in the layout.

The constructor signature changes: flExperice goes in after editPersonal, and the title field's type changes. So the Impl has to renumber its bindings slots. It also has to register the include, call setContainedBinding, bump the local field count and dirty flags, and forward invalidateAll to the included binding. Callers that used llPersonalTitleLayout as a View probably need to switch to its getRoot(). A test should inflate the fragment and check that llPersonalTitleLayout's child views and flExperice are non-null.